Across the app's activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to ImageView, EditText, TextView, RadioButton or Button. This is leftover boilerplate: the platform's findViewById is generic and infers the target type, and lint flags each of these casts as redundant. The noise makes the initialization code harder to read and buries real warnings. I want these redundant casts cleaned out consistently, including RevalActivity's initialize method and its radio-button lookup, with no change in behavior.

In RevalActivity, initialize() assigns every widget field (back, et_date, verification, et_tick, radio_verify, bank, aadhaar, kisaan_pic, txt_bank_aadhaar, header_add, village_code, g_code, factory, farmer_name, father_name, submit) with a hand-written cast around findViewById. Further down, the submit logic looks up the checked button through radio_verify.getCheckedRadioButtonId() and casts the result to RadioButton. Since findViewById is declared generic, the return type comes from the assignment target, so each cast only repeats the field's declared type.

My fix is to drop the cast and keep the assignment as is, rather than introduce view binding or a helper wrapper. Those would also remove the casts, but they change how views are wired and touch layouts and build setup, which is far more than a cleanup warrants. Plain inference keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. One edge case is the local variable radiobutton: it is declared as RadioButton right before use, so inference still works there. Inference does not apply where a lookup result is passed straight into a call with no typed target, so I need to check for any such spot before touching it. The same pattern appears in LoginScreenByCode, PaymentSupplyDetails (including dialog.findViewById), SelectAddFarmerOption, SelectDistrict, ConfirmFarmer and probably other activities, so I apply it everywhere for consistency.

No behavior changes, so I am not adding a new test. The checks are that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and its buttons and radio selection work as before.